Several UI files import NetworkUtils under the alias AppUtils, and some rename other imports too, such as PayUiUtils imported as CryptoUtils. Code that reads AppUtils.hideActivityKeyboard hides which class really does the work, and readers end up searching for helpers that do not exist. The imports should use the real class names so that call sites say what they call. Behaviour should stay exactly the same.

The invite form screen imports mx.vellarel.le27fa135.util.NetworkUtils as AppUtils. Both keyboard-hiding calls, one in the success branch after showBottomSheet and one in the ERROR branch, go through AppUtils.hideActivityKeyboard. The alias adds nothing, because no other AppUtils is imported here that would clash. It does mislead, though: a reader goes looking for an AppUtils that does not exist. The same pattern repeats across the pin help action, the sheet lambdas, the close action, the login step (CountryCode as CountryItem) and the email screen (PayUiUtils as CryptoUtils).

I'll drop each alias and refer to the class by its real name. That is better than renaming the classes to match the aliases, which would change many more call sites and would not make NetworkUtils's job any clearer. In each file I also need to check that no other import already uses the unaliased name. In the email screen NetworkUtils is already imported directly, and a comment that names CryptoUtils has to be updated as well. Nothing changes at runtime, so compiling is the real check. The existing behaviour still has to hold, with the keyboard hidden at the same point relative to the sheet opening or the navigation popping.